Code that completes futures refers to the completer by an opaque name, `androidx.concurrent.futures.b`, with method calls like `b(...)` and `d(...)`. That makes it hard to tell which call succeeds a future and which fails it. The completer should be referred to by its readable name, `Completer`, with clear set and setException calls, everywhere it is used, and behaviour should stay unchanged.

In the end-of-stream submit path, the buffer's completer is typed as `androidx.concurrent.futures.b`. After `queueInputBuffer` it calls `b(null)`, and in the `IllegalStateException` handler it calls `d(e)`. From context, `b` sets the value and `d` sets an exception, but nothing in the names says so, and a reader has to guess. I want to use `CallbackToFutureAdapter.Completer` with `set` and `setException`, so the intent can be read directly. The `getAndSet` guard, the flag-4 end-of-stream passing and the wrapping of `terminationFuture` keep their current logic.

This type is shared, so renaming it only here won't compile. `InputBufferImpl.completer`, `ChainedFuture.completer`, the `CompleterResolver.attachCompleter` signature with its `ValueWrapper` implementation, and `MultiTypeHolder`'s `onSuccess` and `onFailure` all have to move to `Completer` together. Any other files that still use the old type also need a look. The test should pin down several things. Attaching a completer twice still throws `IllegalStateException`. `onSuccess` delivers its value through the future. `onFailure` leaves the future completed exceptionally.